In the geography screen, the success message after a save never stays visible, because the form is reset afterwards and that reset clears the message box. Opening a geography page while an edit is in progress, or after a save failed validation, can leave the previous entity in place. The next save then treats it as an update instead of a create. The same save should always create a new entity unless the user really is editing one, and the confirmation should remain on screen.

Today the save handler decides between create and update by checking whether `currentEntity` is null. `isEdit` only chooses the wording of the success message. `currentEntity` is cleared only at the end of `onSuccessSave`. When validation fails in create mode, the freshly built instance stays in `currentEntity`, so the retry skips the `getNewInstance` branch with `createNew` false. It probably goes down the update path with an unsaved object. `open` only calls `view.clear()`, which does not touch `isEdit` or `currentEntity`. Switching classes mid-edit can therefore leave a stale entity, possibly of another `EntityClassName`, as the save target. In `onSuccessSave`, `view.showCreate()` runs after `setMessage`, and since it clears the message box, the confirmation is wiped at once.

I will make `isEdit` the single source of truth: outside edit mode every save builds a new instance from `entityClassName`. I will move `showCreate` ahead of `setMessage` and have `open` call `cancel()` instead of `view.clear()`. The field comment already says `isEdit` is reset after a cancel; I still need to confirm that `cancel()` also clears `currentEntity` and shows the create form. I am keeping the null check out of the decision rather than nulling `currentEntity` in more places, because every path would then have to remember to do it. The other presenters need the same treatment. Tests should pin down three things: the message survives a save, a retry after failed validation creates a new entity, and a save after reopening mid-edit creates rather than updates.